A news item has no way to carry the service it points to, such as a service entry with its name, icon, link and kind. Because of that, a channel's header rows can't show the area's services by name. News items need to hold that service data so headers can display the service name when one is present.

Right now NewsItemBean only has plain fields like id, title, imgUrl, source and publishTime. When the server sends a service-type item, nothing on the bean can hold the service's name, icon, url or type, so the data is dropped. The channel header rows meant to list the area's services by name then have only the title to fall back on. I'm adding a nullable ServiceBean field with a getter and setter, and importing it from the user response package where the service model lives. I'm keeping it as one nested object rather than flattening servicename, icon and so on onto the news item, because those fields belong together and are only set for service entries.

Every item that isn't a service will have this field null. So the header adapter has to use the service name when a ServiceBean exists, fall back to the title otherwise, and treat a null name as empty. A test should check two things. A header built from items that carry a ServiceBean should show the service names. Items without one should show their titles.